The grammar-swipe lab test checks only whether each answer was right and what was picked. It never checks the sentence posted with each card, and that sentence should carry its blank framed for the answer, e.g. "Yesterday the market _ early.". So the payload can drift unnoticed. The test also finds the feedback sheet with its own long walk through the nav host's fragments. That lookup belongs with the other lab-test helpers, so every lab test can find a shown dialog or sheet the same way.

Right now GrammarSwipeTest pulls the posted challenges array and maps each entry directly to its first response. It asserts the correct flags (true, false) and the responses ("opened", "apple"). The "challenge" string of each entry is dropped, so a broken blank or a wrong sentence would still pass. I will keep the challenge objects in a local list and assert their sentences first: "Yesterday the market _ early." and "Farmers sell _ and bread.". Then I take the responses from the same list, so the existing assertions on correctness and the picked words stay as they are.

The private feedback() extension finds the first NavHostFragment in supportFragmentManager. It then searches that host's childFragmentManager for a GrammarSwipeFeedbackBottomSheetFragment that is added and not removing. Other labs need the same lookup for their own sheets and dialogs. So I am putting a reified shown<F>() next to current() in ActivityLabTest, with the same filter, and making feedback() a one-line call to it. Once that is in place, the NavHostFragment import in this file is unused and goes.

The helper keeps first() on the nav host, so a lab without one still fails loudly rather than returning null. It keeps the isAdded/!isRemoving guard, so a sheet that is being dismissed doesn't count as shown. The rest of the test, including the lab finishing, should behave exactly as before.